Walking into one of the mod's dimension portals (Crimson World, DRAGONDIMENSION, Dinossaur Land) is currently only verified for players, and only for which world they end up in. Mobs such as the Triceratops should be able to pass through a portal as well, and any traveller, player or mob, should arrive at the same block position it stood on before crossing rather than being moved somewhere else. This matters because players expect tamed or nearby creatures to follow them, and because arriving at an unpredictable spot can strand or kill an entity.

Right now the portal test lights a portal with each igniter, then calls the portal block's collision handler with the player and checks only that the player's world becomes the target dimension, that the dimension's entity list holds the player and the overworld's does not, and that walking back returns the player to the overworld. Nothing checks where the player lands, and no non-player entity is ever pushed through. So the teleport logic in the dimension classes may well treat players specially, or relocate the traveller to a searched or freshly built portal position; I need to read the dimension and teleporter code to see exactly what happens for a generic Entity versus a ServerPlayerEntity, since the mob path is probably where it breaks.

The behaviour I want is simple: whatever the entity type, it changes world and keeps its block position. I would rather make the transfer path uniform for any Entity than add a separate mob branch, because duplicated logic for players and mobs is what tends to drift. For mobs, changing dimension usually means a new entity instance in the target world, so I have to check that the object the caller holds is the one that ends up in the dimension, or the test's identity checks on field_70170_p and the entity lists will not hold; I should confirm how the world swap is modelled in the project's test environment. Keeping the position also means no portal search that overrides coordinates.

For the test, I spawn a TriceratopsEntity in the overworld via its entity type, then loop over the player and the mob. Each one is placed at (1, 65, 2) first so the expected position is known, sent through, checked for world, entity-list membership on both sides, and func_233580_cy_ equal to BlockPos(1, 65, 2), then sent back and checked to be in the overworld again. That pins down both mob support and position preservation for all three igniters.